When a user has two cars of the same family stored (for example two "Ultimate" cars alongside an XLR) and swipes back to that family's page in the drive settings screen, the app clears the active car and never reconnects. The user ends up with no car connected. Instead, the app should connect to whichever stored car of that family is actually in range.

In DriveSettingsActivity's page-change handling, a swipe to a page reconnects (sets doReconnect) only when exactly one stored car matches that page. If there is no single match, the code clears the active car through carInfoManager.setNewAct(..., null) and sets the TorteVex client type to RCT_UNKNOWN, and it stops there, so nothing reconnects. Two stored cars of one family is a normal case, and it falls into this branch and leaves the user disconnected. I'll keep the clearing and the unknown type, because there is still no basis for picking one car up front. I'll also set doReconnect, so the reconnect path picks the stored car whose chip the scan finds, and update the comment to say so. That should be a small change compared with choosing a car by some ordering, which could pick one that is out of range.

The test stores CRS, GTS_BLACK and XLR, a new serial in the 72 prefix alongside the existing 62 GTS. It launches, waits for XLR to link, then moves the view_pager to item 0. With only GTS_BLACK simulated in range, it should assert that GTS_BLACK links, that XLR unlinks, and that the active car's serial is GTS_BLACK.